The resident notification labels the latest blood-pressure reading, such as "118/78", with "BPM", which is a heart-rate unit. Pressure readings should read "mmHg" wherever the notification shows the latest value. Heart rate should keep "BPM", and other types should keep the current glucose unit.

In ResidentNotification, when updateDetail is set, the tv_unit text comes from a single condition. It lumps MeasureType.Pressure together with MeasureType.HeartRate and gives both "BPM". Every other type gets GlucoseHelper.getUnit().unit. The bug is that grouping: a systolic/diastolic value like 118/78 is in mmHg. I'll split the condition into three branches: Pressure gives "mmHg", HeartRate gives "BPM", and anything else falls through to the glucose unit. I'll also correct the comment above it, which states the wrong rule.

ResidentNotification3 has the same expression in updateDetails, with a KDoc saying the same thing, so it needs the identical fix. Otherwise the two variants would disagree. Other places that build unit labels for Pressure probably deserve a look too. For the test, I'll build ResidentNotification3 with PressureStats of type Pressure and lastValue "118/78". Then I'll apply the bigContentView and check that tv_value shows "118/78" and tv_unit shows "mmHg".